The members injector for MediaListFragment declares that it implements Dagger's MembersInjector but only provides the two static field setters for the content resolver and the media picker view model. It cannot be constructed with providers or used as a real injector. It should fill both fields of a fragment instance from providers, like the other fragment injectors in the package.

Today ResolverViewModelInjector declares MembersInjector<MediaListFragment>, yet the class offers only static helpers. injectContentResolver assigns mediaListFragment.contentResolver, and injectViewModel probably sets the view model field the same way. Nothing holds providers or implements injectMembers, so the interface contract is unmet and the component cannot build this injector. The sibling injectors in the package, such as ResolverInjector and BridgeRequestInjector, get the same treatment. I'm following one pattern across them rather than letting the component call the static setters directly, because that keeps the generated-injector convention consistent.

I'll store a Provider<ContentResolver> and a Provider<MediaPickerViewModel> in final fields and take them through a public constructor plus a static create factory. injectMembers calls get() on each provider and passes the result to the existing static setters. Those setters stay public and unchanged, so code that already calls them keeps working. The class comment says the two setters may run in any order, so their order inside injectMembers does not matter. This needs the javax.inject.Provider import. A test should call injectMembers with stub providers and check that both fields hold exactly the provided objects, and that create returns a working injector.